Paging in lists is only tested for a RecyclerView that scrolls by itself. When the list is placed inside a NestedScrollView, using the adapter built for that (BaseNestedScrollViewQuickAdapter), the RecyclerView is sized to fit its content and never scrolls, so the outer view's scrolling is what should trigger the next page. Nothing checks this today. I want a test showing that such a list loads only the first page after layout, and loads the next page once the scroll view reaches the bottom. Without it, a regression in this setup could go unnoticed.

The existing tests lay out a plain RecyclerView, feed it a listener that records the requested indices, and check both the recorded list and the data size. One of them expects requests of 0, 20 and 20 and ends with 25 items. They use shared helpers: Row, RowHolder and rows(n). The adapter variant whose constructor takes a NestedScrollView has no coverage. That matters because its paging has to come from the outer scroll view, not from the RecyclerView's own scroll state.

I'll add a small subclass of BaseNestedScrollViewQuickAdapter that supplies onCreateViewHolderByType. It builds TextView rows with a fixed height of 100 and wraps them in RowHolder, the same way the existing tests' adapter probably does. The fixed row height is what makes the test deterministic. A first page of pageSize rows is much taller than the 800px viewport. From the expected indices, pageSize is probably 20. The view tree is a FrameLayout holding a NestedScrollView, then a LinearLayout, then a RecyclerView whose height is WRAP_CONTENT. I measure and lay it out explicitly at 480×800 and then idle the main looper.

The tricky edge case is that a wrap_content RecyclerView inside a scroll view binds every row right away. A load trigger based on binding the last position would fire during the first layout, before the user scrolls at all. So the first assertion, that only index 0 was requested after layout and idle, is as important as the second one.

Next, I scroll the NestedScrollView to the content's measured height minus the scroll view's measured height, which is exactly the bottom. I then expect requests of 0 and 20, and 23 items in total, because the listener returns 3 rows for any index other than 0. I assert right after scrollTo without idling the looper. That pins down that the scroll-change handling requests the page synchronously. If the adapter posts the request, this assertion needs revisiting. No production code changes; the only extra imports are LinearLayout and NestedScrollView.